When the SDK sees a second paid order that asks for ad reports, it sends fewer pay-behaviour reports than that order's report count calls for, and sometimes none. Every paid order should send its own full set of reports, one every 5 seconds, so ad attribution stays correct.

When a paid order comes back with ad_report equal to 1, BaseBrabeVelSDK starts a Timer that fires at once and then every 5000 ms. Each tick increments `count` and keeps going until that count reaches max_count. `count` is not declared inside the TimerTask, so it is probably a field on the SDK object shared by every timer. It is never reset, and the comment's assumption that count starts at 0 holds only the first time. On a second paid order the counter already sits at or past the limit. If two orders overlap, their timers both bump the same value. Either way the later order's reports get cut short.

I'll declare `int count = 0` inside the anonymous TimerTask so that each order's timer keeps its own tally. I prefer this to resetting the shared field before scheduling, because a reset would still break when timers overlap. I'll reword the comment to match. The outer field may now be unused and needs a look. A test should add the same paid order (report_num 2) twice and check that the plugin hears two reports after the first and four in total after the second.